The owner API's method and parameter names don't say what the methods do. In the OwnerApi interface, fetchOwnerPageByKeyword takes a box rule id, not a keyword. Its third parameter is declared as ownerIdList but carries an owner name. fetchOwnerPage declares rules, userId and roleId, but the implementation treats them as SKU ids, owner id and owner name. fetchOwnerPageByType pages by owner name. getCachedOwners and setCachedOwners only cover the free-examine owner list. Rename these methods and their parameters so each name matches its actual filter and purpose. Callers should be able to pick the right query without reading the implementation. Behaviour must not change.

OwnerRepository implements OwnerApi, and its names have drifted away from what it does. The cache pair, getCachedOwners and setCachedOwners, delegate to the DAO's getFreeExamineOwners and saveFreeExamineOwners. The list is keyed by the current login user id and login storage id. The generic "cached" name hides that this list is specific to free examination, so someone could reuse it for another owner list. The three paging queries are also misleading. fetchOwnerPage filters owners by a SKU list. fetchOwnerPageByKeyword is scoped by boxRuleId, and its own comment already says it "has the same shape" as the SKU query. fetchOwnerPageByType filters by owner name alone, with no id filter. The interface declarations are worse: parameters called rules/userId/roleId, ownerKeyword/ownerIdList and ownerIdentifier do not match what the implementation puts into the request.

I'll rename by intent. The cache methods become getFreeExamineOwners and saveFreeExamineOwners, matching the DAO. The paging queries become fetchSkuOwnerPage, fetchBoxRuleOwnerPage and fetchOwnerPageByName. In the interface, the parameters take the implementation's names (skuIds, ownerId, ownerName, boxRuleId), and the storage policy parameter becomes ownerIds. I'll also rename the private field ownerStore to userConfigDao, because "store" next to "preferences" suggests it owns owner data rather than being the user-config DAO. The cross-reference in the box-rule comment has to follow the new SKU method name. I considered merging the SKU and box-rule queries into one method with a scope argument, since the comment hints they are twins. I'm not doing that: the request parameters differ, and folding them together would change how callers build requests. That is a behavioural risk this cleanup shouldn't take. Renaming keeps every request body exactly as it is.

Renaming interface methods breaks every caller, so each call site has to move too. InvReviewActivity and InvFastReviewActivity use both the SKU and box-rule queries. PuzzleStockInActivity and SkuOwnerSelectorActivity use the SKU query, and BoxOwnerSelectorActivity uses the box-rule query. Single and MultiOwnerSelectorActivity page by name. Those call through workState, which probably forwards to OwnerApi, so whatever that wrapper exposes has to be renamed as well. I still need to find all callers of the old cache getter and setter, and check whether any Javadoc in Chinese needs rewording. For example, the cache comments should say they are free-examine specific.

Since nothing functional changes, a test should pin the request maps built by each renamed query. Companies, box rule id or SKU ids, owner id, owner name and page index should go through unchanged, the same as before. Another check: saveFreeExamineOwners should read the login ids at save time. A list saved under one storage should not come back after switching storage. A clean compile across all callers is the main guard.